The cross-promo dialog code imports the analytics event class under the alias `EventRequest`, so the name in the source does not match the class in the library. That makes the code harder to read and to search. The event should be referred to by its real name, `Event`, with no change in behaviour.

The dialog fragment imports `net.elvalia.analyticslib.eventbox.Event` under the alias `EventRequest`. It then builds the "cross_promo_dialog_open" event from `crossPromoData.shortAppName` and an empty payload, and sends it through `EventBox.eventSender`. If the sender is missing, it throws an `IllegalStateException`. The alias only renames the class. It does nothing else, and it hides the real type from anyone reading the code or searching for uses of `Event`. I'll drop the alias and use the class by its own name. The local variable can keep the name `eventRequest`, because it describes what is sent and does not clash with the type.

Before I remove the alias, I'll check that nothing else in this file is called `Event`, since that name would then clash. The preview fragment uses the same alias style for `FragmentBindingDelegate` and the R classes, so I'll clean those up together and write `R.layout` and `R.style` out in full. Behaviour does not change. The existing path where the dialog opens and sends the event, and the throw when `EventBox` is not initialized, should still build and work exactly as before.